The positioning controllers guard their parameters and some getter results with null checks that go through a package-internal Intrinsics helper. Its methods have unclear single-letter names, a and b, so nobody can tell from the call site which check is meant or what failure it produces. I want these checks to go through the Kotlin runtime's own Intrinsics, with the descriptive names that say what is checked, across the navigation and mock controllers and the shared publisher and engine classes. Call sites should become readable and the failures familiar, while the names checked and the order of work stay as they are.

Today NavigationPositioningController imports Intrinsics from the package-internal helper package and calls two methods on it. Intrinsics.b is used on every constructor argument and on every listener-callback parameter: location, heading, zoneDetectionData, locationAvailability and locationSource. Intrinsics.a is used twice, on the value returned by location.getSource(), each time with the label "location.source". Both calls pass a name string, but the method names say nothing about what they check, which makes the controller harder to read.

The usage is consistent enough to map. b always guards an incoming parameter, so it corresponds to checkParameterIsNotNull. a always guards a value returned from a call, so it corresponds to checkExpressionValueIsNotNull. Before relying on that mapping I still need to look at the helper's bodies and confirm it holds. Then I can see whether the exception types or message wording differ from what the Kotlin runtime throws, because anything that catches or asserts on those failures would notice the difference.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the internal one and rename each call, leaving the argument and label strings exactly as they are. I don't want to swap in Objects.requireNonNull or hand-written checks. Those would change the exception types and messages callers see, and they would differ from the rest of the code, which already relies on the Kotlin runtime, for example kotlin.Unit in LocationPublisher and MockPositioningController. That import also suggests the runtime is already on the classpath, though the build should confirm it. I also need to check which runtime version ships, since later Kotlin releases deprecate these two method names.

The same change has to reach the neighbours. MockPositioningController makes the same import swap and the same renames, including the check on yieldNextMockPositioningEvent's result and on the event location. LocationPublisher and PositioningEngine call Intrinsics without importing it, probably resolving it from their own package, so they need the kotlin.jvm.internal import added along with the renames. That includes the notifyListener bodies in the inner notification classes. After that I'll search the whole project for remaining calls into the internal helper, and only then decide whether it can be removed.

Ordering is the edge case I care about. In onLocation, the check on the source still runs before setLocationSource, setLocation and the analytics report. A location with a null source therefore still fails before any state changes. The second check, inside the branch where the last availability is Available, also stays before reportSource. onLocationSource still performs only the parameter check and otherwise ignores the event, as its comment says. In onLocationAvailability, availability is still stored before zone detection sees it, matching the mock controller. None of that moves.

Tests should pin down three things. First, passing null for each constructor argument of NavigationPositioningController fails with that argument's name in the message. Second, a null passed to each listener callback fails with the callback's parameter name. Third, a location whose getSource() returns null fails with the "location.source" label and leaves the controller's location and source untouched. The tests should also assert the exact exception type the bundled runtime throws, so that a later runtime upgrade that changes it is caught. A matching set for MockPositioningController and LocationPublisher would show that the shared classes behave the same.